When ZExpandTextView is inflated from a layout with a maxLines attribute, the collapsed view ignores it and always uses 3 lines. The XML value should be honoured as the collapse limit, with 3 lines kept only as the default when none is given.

The class keeps its collapse limit in mMaxLines and overrides setMaxLines to record the value before passing it to super. The problem is Java's construction order. The TextView constructor inside super(context, attrs, defStyleAttr) probably applies android:maxLines by calling the overridden setMaxLines, which stores the XML value. Then the field initializer "= 3" runs after super returns and overwrites it. So initClosed always sees 3. Moving the default into the constructor alone would still clobber the value, so I need to know whether setMaxLines already ran.

I drop the initializer and add a boolean with no initializer. Its default of false is not re-applied after super, and setMaxLines sets it to true. After super, I assign 3 only when the flag is still false. I still need to check that the one- and two-argument constructors delegate to this one, so the default applies on every path.

A test should pin down three cases:
- Inflating with android:maxLines set to 5 gives a collapsed limit of 5.
- Inflating without the attribute gives 3.
- Calling setMaxLines after construction still updates the restore value.